In clearReKeyState, the check that decides whether to fetch a value for the activity always fails, because it calls e() on a null reference. The resulting exception is caught and stored as a failed Result. The wanted outcome is that the version check runs on the real fromFieldSetType.read instance: the value is fetched when the version is at least 9, and otherwise the Result holds null.

Right now the method assigns fromFieldSetType.read to the local readInstance, then ignores it and calls e().a() on a null cast to fromFieldSetType.read. That throws a NullPointerException every time. The catch block turns it into a failure through ResultKt.createFailure, so the branch that calls equalsByteBuffer.RemoteActionCompatParcelizer_3.d(activity).b(activity) can never run. The fix is to make the call on readInstance. The local already holds the value, so using it is the smallest change and keeps the surrounding try/catch and Result handling as they are.

One edge case: if fromFieldSetType.read is itself null at runtime, the call still throws and still becomes a failure. That case is handled by the catch block, but it is a real difference from a null Result. A test should pin three things. When the version is at least 9, the Result holds what b(activity) returns. When it is below 9, the Result succeeds with null. The outcome is no longer always a failure.